When a live-side search finds no anchors and the user taps the "look" link on the empty view, the search screen closes and the lobby should open on the newest tab. Today it opens the wrong tab, which makes the suggestion misleading.

The handler for CheckNewestTabEvent calls selectTab(2). Going by the comment in onInitView, columns and fragments must match in order and length, and entry i of columns titles page i. So index 2 is the third fixed tab, TAB_TITLE_THIRD. The newest tab is probably the fourth entry, TAB_TITLE_FOURTH, so the index is off by one. I'll change it to 3 rather than look the tab up by title, because the fixed tabs are added in a known order. A second problem is that onInitView appends to columns without clearing it first. If the view is set up again, the list probably grows duplicate fixed entries and no longer lines up with fragments. I'll clear columns before adding the fixed tabs.

The test should do a search with no results, tap tv_look, then idle the main looper. It should assert that the search activity is finishing and that the pager's current page title equals TAB_TITLE_FOURTH. That pins the outcome to the title rather than a bare index.